BlogPostFragment still imports and uses the old custom scalar type CustomType, though other fragments in the package already refer to CustomScalar. The fragment should use CustomScalar for its ID, TIMESECOND and NONNEGATIVEINT fields, so the package stays consistent and builds against the current scalar type.

Today BlogPostFragment imports api.graphql.CustomType and passes CustomType.ID, CustomType.TIMESECOND and CustomType.NONNEGATIVEINT into the response field definitions. These cover the nested "id" field and the top-level id, publicationTime and commentsCount fields. Sibling fragments such as SideFragment, StatSeasonChildFragment and NotificationPayloadFragment are moving to api.graphql.CustomScalar. BlogPostFullFragment already imports it. Keeping CustomType here leaves one fragment tied to the old name, and it probably stops compiling once that type goes away.

The fix is a plain rename of the import and of each qualifier. The constant names and field arguments stay the same, so field nullability and order do not change. I could keep both imports or use a typealias, but that would hide the inconsistency rather than remove it. I still need to search the rest of the file and project for any leftover CustomType references. A test should check that the fields still read and write through the expected custom scalar adapters for ID, TIMESECOND and NONNEGATIVEINT.